When an init file re-initializes an existing task, every data source listed in the file is written onto the one data source id already stored on the task. With several data sources, each overwrites the same record, and the task keeps pointing at a single id. Each data source in the file should be kept as its own record, matched by source name and created if absent. The task should then reference all of them.

Today the loop over initTaskInfoVo.getDataSource() builds a DataSource for each entry, stamps it with parentTaskInfo.getDataSource() as its id, and calls modifyDataSource. So with more than one entry, the last one in the file silently wins. The task request then copies that same single id from the parent task. The cause is that the stored task field is used as if it identified every source. I want each entry matched by source name instead, through dataSourceDao.queryDataSourceByName. If it exists, I reuse its id and modify it. If not, I call createDataSource and re-query by name to learn the new id, since creation probably doesn't hand the id back here.

The collected ids are joined with commas, and the trailing comma is trimmed, unless nothing was collected. In that case the field becomes an empty string. That join format probably has to match how the task's dataSource field is parsed elsewhere, which still needs a look. One edge case is two entries with the same sourceName: the second modifies the record the first created. Another is a re-query that comes back null after create, which would throw. Tests should cover a mix of existing and new sources, check the resulting comma-separated id list, and check that an empty list gives an empty dataSource.